In MediaItem, the public fields have names that do not match what they hold. The width is stored as `dimension` and the height as `rotation`. The has-audio flag lands in `enabled`, and the HDR mode in `sortOrder`. The constructor parameters `isHdr` and `isPortrait` are just as misleading. Anyone reading the decoder, exporter or player code is misled by these names. The fields should carry names that say what they actually hold, with no change in behaviour.

MediaItem's constructor takes width and height and stores them in `dimension` and `rotation`. The boolean it calls `isHdr` goes into `enabled`, and the int it calls `isPortrait` goes into `sortOrder`. Callers show what these values really mean. `isHdr()` tests `sortOrder != 0`, and `getHeight()` returns `rotation`. AlphaVideoDecoder uses `sortOrder` to choose an HDR decoder and as a fallback tone-map mode. SlotManager passes `enabled && isVideo()` as the last argument of its sample request, so that flag really means the item has an audio track. Renaming to width, height, hasAudio and hdrMode, and renaming the constructor parameters to match, makes every reader honest. It keeps the argument order, so existing call sites still compile unchanged.

The option the code itself suggests is to keep the fields and add more accessors like `getHeight()`. That would leave raw `item.sortOrder` reads scattered across the decoder and UiTaskRunnable, so I rename the fields themselves. Because they are public, every reference has to move in the same step: UiTaskRunnable, AlphaVideoDecoder, SlotManager, VideoExporter and GlPlayer, which is Kotlin and reads the fields directly. The SlotManager comment still says "enabled video media", and that wording probably deserves a later look. A test should check that the constructor arguments land in the fields with matching names, that `isHdr()` follows a non-zero `hdrMode`, and that `getHeight()` returns `height`.